After I complete my referee profile and save it, the referee profile screen hides its profile entries but does not show the record I just saved, such as its review status. Returning from the form should reload my referee record so the screen reflects it.

When WanShanActivity comes back with request code 10 and result code 20, CaiPanActivity's onActivityResult hides tv_wanshan, tv_tianjia and tv_canjia, rebinds the presenter and calls getData with request 113. Elsewhere 113 is what JiaoLianFragment treats as a coach reply that sets tv_ke to "上课打卡", so here it is probably the wrong request for a referee screen. The referee record itself is probably loaded with request 165, so the refreshed details never arrive. The fix is to ask for 165 with the same token and id, keeping the other arguments empty as they are now. I don't want to add a new path: reusing the load that already fills the screen keeps one handler in charge of what it shows.

The visibility calls stay as they are. Whether the 165 handler shows these entries again after the reload still needs a look. A test should complete the referee form, return the result to the profile, and wait for the referee-details request. It should then check that tv_is_examine reads "待审核" and that tv_wanshan's visibility matches what the reloaded record implies.